When the app navigates to the contract screen, the bottom menu does not show the More tab as selected, even though that screen belongs to More. The navigation targets are matched to menu tabs by their position in two separate lists, so any target past the four tab entries gets no tab at all. Each navigation target should select the tab it belongs to, with contract under More. The mapping should not break quietly if either list is reordered or extended. The navigation fragment also needs to keep compiling against the reworked view and resource helpers it calls.

Today mapToFragmentType converts a NavigableFragmentType into a FragmentType by ordinal. If the ordinal is greater than or equal to FragmentType.NONE's ordinal it returns NONE; otherwise it indexes FragmentType.values() with that ordinal. The comment there states the assumption: the first NavigableFragmentType entries must line up with SEARCH, BOOKINGS, DAMAGES and MORE, and anything at or past NONE falls back to NONE. NavigableFragmentType has SEARCH, BOOKINGS, DAMAGES, MORE_TEST and CONTRACT, so CONTRACT probably sits at or past NONE's position and lands on NONE. The result is no tab highlighted on the contract screen, which is wrong because the contract screen lives in the More tab.

I could patch the ordinal scheme with a special case for CONTRACT, but that keeps the hidden coupling between two enums' declaration orders. Any reordering or insertion in either enum would silently remap tabs. An exhaustive when over NavigableFragmentType is clearer. SEARCH, BOOKINGS and DAMAGES go to their namesakes, and MORE_TEST and CONTRACT both go to MORE. Because the when has no else branch, adding a new NavigableFragmentType later becomes a compile error rather than a wrong tab, which is what I want. This function no longer produces NONE at all. Callers that relied on NONE from here, probably for "no selection", need a look, though NONE remains a FragmentType value, and setupMenu still skips it because getMenuButton returns null for it.

The rest of this class has to follow the helper APIs, which are now Kotlin extensions. getColorCompat is called on the fragment without passing it in. getSharedLimit is called on resources. fadeIn and fadeOut are called on the view in enableContent and disableContent. The named argument on setSharedLimitedOnClickListener is now listener instead of action. These are call-site adjustments with the same inputs: the same color resources, the same anim_medium_duration shared limit and the same anim_direct_rent_reveal duration with the animate flag. The rent button body is unchanged. Elsewhere, similar migration work happens alongside this. The application exposes Koin modules through functions, startup actions use properties, PermissionEvent takes Array<out String>, and the activity now reuses the restored navigation fragment, so this file should line up with those.

For edge cases, MORE_TEST and CONTRACT both selecting MORE means switching between them should probably not look like a tab change. Whether the tab-switch logic treats the same FragmentType as a no-op still needs a look.

A test should enumerate every NavigableFragmentType and assert its FragmentType, pinning CONTRACT to MORE in particular. Ideally it should also show that nothing maps to NONE, so a future reordering of FragmentType cannot change the result.